The rate-click getter on PrefsManager is named getGetRateClickCount, with a doubled "Get" that reads like a typo and clashes with its setter, setRateClickCount. Rename it so the getter/setter pair matches and callers read naturally, with no change in behaviour.

PrefsManager exposes getGetRateClickCount, which reads RATE_CLICK_COUNT from the "smart_manager_prefs" shared preferences with a default of 0. The matching setter is setRateClickCount, so the getter's doubled prefix is just a naming slip. In HomeActivity, RateUsDialog calls it twice. It is called once in the guard that shows the dialog only while online and while the count is below 5, and once in the Rate Now handler, which stores the count plus one. I rename the method itself rather than adding a correctly named alias, because keeping both names would leave the awkward one in use.

Every caller has to move together or the build breaks. That means both uses in HomeActivity and the assertion in HomeActivityTest. I should still search the project for any other reference. Behaviour stays the same, so the existing test that taps Rate Now and expects a count of 1 plus the market URI remains the right check.